During talk playback the microphone sometimes reopens while the last bit of speech is still coming out of the speaker, so it picks up our own audio. Separately, if a talk ends without an active track, the stream volume that was changed is never restored. Both need fixing.

The mute window is computed as (written − playbackHeadPosition) frames converted to ms, plus 500 ms. The playback head only says what the track has consumed, not what has left the speaker, so there is output latency the calculation ignores. I'll count an extra RATE / 5 frames of in-flight audio inside the frame difference, so it becomes roughly 200 ms more in the window after the ms conversion. I could just raise the 500 ms margin instead, but putting it in the frame count states it as buffered audio and keeps the flat margin as a separate safety pad. Because it sits inside coerceAtLeast(0), it disappears once the head has moved well past written. A test should check that mutedUntil reaches further than before for the same written and head values.

In finish, `track ?: return` comes before the volume restore. So when track is already null, for example if finish runs twice or no track was ever made, savedVolume is never put back and savedVolume and volume are never reset. I'll do the restore and the reset to −1 first, then take the track, stop and release it, and log. The ended-after log and anything after it still need a live track. A test should call finish with no track and check that the saved volume is restored.